A `click:` step can't reach a link that sits inside a longer piece of text, such as "Terms of Service" within "I agree to the Terms of Service". Today a step only matches a view by its id name or by a text view's entire text. Even when it finds the view, the tap lands on the view as a whole, not on the link. So flows that depend on tapping an in-text link can't be scripted. I want `click:` with a link's own text to tap that link where it appears on screen, as a person would. Clicks by id or by a view's full text should keep working as before.

Right now the click branch passes `find(top, arg)` straight to `tap(v, false)`, and `match` adds a view only when its id equals the requested one or when it is a TextView whose whole text equals the argument. Text with a clickable span embedded in it never matches by the link's words alone. And `tap` probably aims at the view as a whole, walking up to the nearest clickable ancestor. A link inside a text view is usually dispatched by the text's movement method from the touch coordinates, so a tap that isn't on the span's characters won't fire it. That gives two problems: finding the view, and hitting the right spot in it.

I'll add a helper that takes a view and the step's text. It returns a point inside that view where the matching ClickableSpan is drawn, or null. It works only when the view is a TextView whose text is Spanned and not exactly equal to the argument. In the equal case I return null so the existing full-text tap path stays untouched. It walks the ClickableSpans and takes the first whose covered text equals the argument. For that span it computes the x midpoint of the span's first character using `getPrimaryHorizontal` at start and start+1, and the vertical middle of that character's line from `getLineTop`/`getLineBottom`. It then shifts by the total padding and subtracts the scroll offsets. Aiming at the first character keeps the point on the link even when the link wraps across lines, where a midpoint over the whole span could fall between lines.

In the click step, if the helper gives a point I hand the view and the point to `touch`. I still need to check that it takes coordinates relative to the view. Otherwise I fall back to `tap` as before. `match` also accepts a TextView for which the helper finds a span, so `find` can locate the view by link text in the first place. `longclick:` stays as it is. The class doc's description of `click:` needs a short note that link text inside a text is touched where it shows.

I considered simply calling the span's `onClick(view)` directly, which would be shorter. But it skips the touch pipeline: the movement method, pressed state, and any listener that reacts to the touch. This launcher is meant to behave like a finger, so a real touch at the drawn position is the consistent choice. If the view has no layout yet, `getLayout()` returns null and I skip the spans. The helper then returns null, and the step falls back to a plain tap, or `match` doesn't match.

A test should pin down several cases. A text view with a span in the middle of its text must fire that span's onClick from `click:` with the span's text. A click by the view's full text must still go through the ordinary tap. A link wrapped onto a second line must still be hit. With two links in one text, the named one, not the other, must fire. A click by id must still be unaffected.